LightCommand keeps the auto-beat config, auto-beat fade, last program id and auto-beat flag in fields named counter, retries, deadline and pending. Readers have to trust comments to know what they hold. Rename them so each says what it stores, with no change in behavior.

Today LightCommand reuses generically named fields for auto-beat data. TargetDbHelper reads auto_beat into pending, auto_beat_config into counter, auto_beat_fade into retries and last_program into deadline, and it writes them back the same way. A comment there admits the mapping. LastProgramObserver picks the light with the highest deadline, starting from -1, to find the most recent related program. CoreService fills counter and retries from the s36 and s64 params, and TapSyncHelper formats them into sh7007. Keeping the old names and adding more comments would not fix the misleading reads, so I rename them to autoBeatConfig, autoBeatFade, lastProgramId and autoBeat. Types and defaults stay the same: 0, 0, -1 and false.

Every user of the old names has to change together: the DB helper (cursor reads, toContentValues, the update operations), the sync helper, the service and the observer. I should search for any other references. The copy constructor's Javadoc also needs the new names, since these fields still aren't copied. A test should check that DB values round-trip through the renamed fields. It should also check that findLatestProgram still returns null when every lastProgramId is negative.